The lazy holders in app.ui build their values through the in-house LazyFactory2 helper, which has several entry points (create, createDefault, lazy). The holders should use Kotlin's standard lazy constructor directly, so there is one consistent way to build them. Each holder's thread-safety mode must stay exactly as it is today.

OutreachUseServerTimeHolder builds lazyValue with LazyFactory2.create(LazyThreadSafetyMode.SYNCHRONIZED, new OutreachUseServerTimeFlag()). Its doc comment says it is the only holder in its group that uses SYNCHRONIZED and that this mode must survive refactoring. Across the package, holders call LazyFactory2 through create with a mode, createDefault, create with no mode, or lazy. It is a thin indirection over kotlin's lazy functions. I plan to call LazyKt.lazy directly, which is Kotlin's lazy as Java sees it. The two-argument overload takes an explicit mode, so the SYNCHRONIZED argument passes through unchanged, along with the supplier instance.

The main risk is changing behaviour by accident. Mode-taking calls map to LazyKt.lazy(mode, supplier), and createDefault and lazy calls map to the single-argument form. I still need to check what LazyFactory2's single-argument variants actually do before treating them as kotlin's default mode. Every touched file needs the kotlin.LazyKt import. A test should confirm that each holder's Lazy keeps the same mode and that the supplier runs only on first getValue, not when the class loads.